The white balance filter has no test in FilterManagerTest. Add one that checks that tapping a pixel makes that pixel neutral grey, and that the same colour gains reach the rest of the image. Picking a reference point is the whole purpose of this filter.

FilterManagerTest already covers other filters by building CurveFilterParams with a params helper, applying them through manager.applyParameter, submitting the photo() fixture, and reading pixels back from rendered. W_BALANCE is the only one that depends on touchX and touchY, and nothing yet checks that those coordinates drive the result. I'll set the touch point to (6, 2), render, and assert that the red, green and blue channels there match within 1. That tolerance covers rounding. Checking just the touched pixel could pass by accident, since the filter might only neutralise that one spot instead of computing global gains.

So I'll also check a second pixel. Going by the fixture, the touched pixel's blue is probably 30, which gives a blue gain of 96.7 / 30. At (0, 0) blue is probably 140, so it should saturate to exactly 255. That pins the clamping as well. I only need to add the test and change nothing else. The fixture values still need a look to confirm they match those numbers.